In the recommendation list, the extra bottom gap meant only for the final row leaks onto other items. Once a holder that was bound to the last item, or to the one before it when the count is even, gets recycled for an earlier position, it keeps the enlarged bottom padding. Items in the middle of the list then show an unexpected gap when scrolling back. Only the final row should carry that gap; every other item should look as its layout defines.

Right now onBindViewHolder in RecommendAdapter checks whether getBindingAdapterPosition() is the last index of dataList, or, for an even count, the one before it. In those cases it calls setPadding on the cslRoot and keeps the current left, top and right padding while changing the bottom; the second branch sets the bottom to firstItemLeftMargin. For any other position nothing touches the padding. The comment even says it is never cleared. Because RecyclerView reuses holders, a holder that once showed a final-row item still has the big bottom padding when it is rebound to an earlier position. That stale padding is the whole bug.

The fix is to add an else branch that resets the bottom padding. The reset needs a value, and I don't want to hardcode zero or some dimension, because the layout might define its own bottom padding. So in the ViewHolder constructor I read cslRoot.getPaddingBottom() once, before any bind has changed it, and store it in a final field. The else branch writes that value back and keeps left, top and right as they are, like the other branches do. Reading the value in the constructor is safe because every holder is built from a freshly inflated layout. The comment needs rewording to match. A test should bind a holder at the last position, rebind it to a middle position, and check that the bottom padding equals the layout's original value. It should also check that the last item, and the second-to-last when the count is even, still get the extra gap.